The simulated phone in the app test driver offers contacts, SMS, call log and permissions, but it has no media store. Any app code that queries photos, audio or video through the "media" authority finds no provider and fails in tests. Tests need a working media store backed by the host.

Right now AppDriver builds the phone by registering a contacts provider under "com.android.contacts". It also builds the telephony provider from a ProviderInfo whose authority joins PhoneSmsProvider.AUTHORITIES with semicolons. Nothing answers the "media" authority. A resolver query for MediaStore URIs therefore has no provider to reach, and app paths that read the user's media can't be exercised. The fix is a host-side provider, probably PhoneMediaProvider in the host package alongside the others, registered under "media" right after contacts. Media has only one authority, so the plain Robolectric.setupContentProvider call works. The multi-authority ProviderInfo route used for SMS isn't needed. I'll also update the comment describing the phone.

The provider class itself is a separate piece of work. It probably needs to serve MediaStore's external and internal volume paths from Backend data, and I still need to check how the other host providers fetch their data. A test should pin down that a query on a MediaStore content URI resolves through the "media" authority and returns the rows the host supplies. It should also check that an empty store yields an empty cursor rather than null.